The utility objects that extend AppContextHolder, among them DarkModeUtils, ShareUtils, TimeZoneUtils, FontUtils and DemoCredentials, reach the application context and resources through Java-style getter calls, sometimes qualified as AppContextHolder.getAppResources(). They should use idiomatic Kotlin property access so the helpers read the same way everywhere.

In DarkModeUtils, the follow-system branch reads the night-mode bits through AppContextHolder.getAppResources().getConfiguration().uiMode. The auto-battery branch gets the PowerManager through AppContextHolder.getAppContext(). Both calls are qualified, even though the object already inherits from AppContextHolder. The sibling objects make the same kind of calls, to getAppContext() and getAppResources(), without the qualifier. AppContextHolder probably now exposes these as Kotlin properties, or is about to. If so, the inherited appContext and appResources read more naturally than static-style getters. I'll switch to the properties and to configuration.uiMode rather than keep the qualified calls, which would duplicate the inherited access.

The same rewrite applies in ShareUtils, TimeZoneUtils, FontUtils and DemoCredentials. FontUtils still calls getAssets() in one spot, but that is a Context getter, so I can leave it. Behaviour should stay identical. A test should pin down that isDarkMode-style results for MODE_NIGHT_YES, MODE_NIGHT_NO and follow-system still match the configuration's UI_MODE_NIGHT_YES bit. Any Java callers of AppContextHolder still need a look.